Logging in the cloud and files code goes through several different facades, such as LogUtil, Logger2 and CloudLogger. The result is inconsistent output and harder maintenance. CloudLoginHelper should log through the same facade as the rest of the module, and its tags, messages and levels should stay unchanged.

CloudLoginHelper logs through LogUtil in three places, all under the tag "CloudLoginForBackgroundUtil". startCheckGrsTask logs "startCheckGRSTask" at info before it submits a GrsCheckTask. handleLoginResult logs msg.arg1 at info. When arg1 is 1101 and obj is a Boolean false, it warns "cloud login failed". The sibling class CloudLoginUtil does the same through Logger2, and other classes use CloudLogger or LogUtil. There is no single logging path.

I'm moving these calls to FilesLogger with the same level methods, i and w, so tags, messages and severities stay the same. I'm not touching the control flow: 1101 with true still starts the GRS check, false only warns, and anything else is ignored. I'm also not merging CloudLoginHelper with CloudLoginUtil, because that goes beyond a logging swap. The LogUtil import probably needs updating. Other callers across the module change the same way. A test can check that the dispatch on arg1 and obj behaves exactly as before.